The trial task screen crashes when the server returns an error with no response body, because it reads the error message straight from the body. Its search entry also always opens the search as urgent, even when the screen lists non-urgent tasks.

In HPTrialActivity's request callback, the failure branch calls response.body().getError().getMsg(). When Retrofit reports a non-2xx status, body() is null, so that line throws and the app dies instead of showing a message. I'll read the body into a local, result. When it is null, I'll fall back to response.message(), so the user still sees the HTTP status text. FirstTrialActivity gets the same treatment. Other activities use a fixed fallback string instead. The success check above this branch still needs a look to confirm it also tolerates a null body before anything is dereferenced. getError() returning null stays unguarded.

Separately, the search_layout click puts a hard-coded true into the "urgent" extra. It should forward the activity's own urgent value, so FirstTrialSearchActivity searches the same kind of tasks. A test should cover two things: an error response with an empty body shows response.message() without crashing, and the search intent carries the current urgent flag in both states.